The app scope currently has no real device-info binding, so `FenriVexClickCommandTest` installs a fake `Crypto.DeviceInfo` that returns "test-device". Click commands built from the real app scope need a device id supplied by the app itself, so tests reflect production wiring. The test should take the device id straight from the app scope, with no hand-made override.

Today `bannerClickIsPostedToTheTracker` opens the `App.SCOPE_NAME` scope and installs an anonymous Toothpick `Module` binding `Crypto.DeviceInfo` to a stub whose `getDeviceId()` returns "test-device". The comment there says the app's own device info source is not in the build yet. So the test checks the command factory against a made-up id rather than whatever the app would really hand to the tracker. Once the app binds its own `AndroidDeviceInfo`, this override would hide that binding. It could even clash with it.

I am adding the app-side binding in the other files. Then the test can drop the module and just open the scope. The expected id must match what `AndroidDeviceInfo` reports, which is the SDK level as a string. Under Robolectric, `Build.VERSION.SDK_INT.toString()` gives the same value the binding will read, so the assertion does not depend on which SDK the runner picks. The `Crypto` and `Module` imports go away and `android.os.Build` comes in. The test should still pin down that the posted click carries exactly this id, alongside the existing checks on the ad format and config.